The shared base DAO declares insert, insertMany, delete, deleteMany and update as plain abstract methods with no Room annotations. Every subclass has to annotate them itself, or Room cannot generate them. Basic write operations should work for every DAO that extends the base without extra boilerplate.

BaseDAO<T: DataModel> declares insert (returning the new row id), insertMany, delete, deleteMany and update as abstract, and none carry Room annotations. Room builds implementations from annotations, so each concrete DAO probably re-declares these just to annotate them. Any subclass that forgets can't be generated. Room does read annotations on methods inherited from an abstract generic base, with T resolved to the subclass's entity, so the fix belongs in the base class. I'll put @Insert on insert and insertMany, @Delete on delete and deleteMany, and @Update on update.

For conflicts on insert I'm choosing REPLACE, so an insert with an existing primary key overwrites the row. The KDoc promises an id back, and REPLACE always returns one, whereas IGNORE would give -1 on a clash. The other abstract methods (get, clear, query-style ones) need per-entity SQL, so they stay unannotated. Subclasses that already annotate these overrides still need a look, and ideally should drop the duplicates. A test should confirm that re-inserting the same key replaces the row and returns its id. It should also confirm that the list variants and update work through a concrete subclass.